After quitting a game mid-way (saving it) and starting again, the game is restored at the saved position, but pressing Back does not step back correctly from there. Back should undo the move before the restored position, and Forward should redo the later moves.

When a saved game is restored, each recorded move is replayed through addMove, so lastMove ends up pointing at the final move in the list. Afterwards restoreFix sets moveNr back to the saved position, smoveNr, but it leaves lastMove alone. If the player had stepped back before quitting, the navigation state is now inconsistent. moveNr says one position, while lastMove still refers to the last replayed move. The back and forward buttons then act on the wrong move. I'll have restoreFix also set lastMove, to null when moveNr is -1 and to moveList.get(moveNr) otherwise. I'll update the comment in the replay loop to match. Rebuilding the whole history just to end at the right move would do more work for the same result.

The test plays three moves, presses Back twice, exits and answers the save prompt, then restarts. The board should be at the state after the first move. One Back should reach the first state, and two Forwards should reach the state after the second move. It is probably worth also checking the case where Back was pressed all the way to the start, so that moveNr is -1.